Ad requests for types 11, 12 and 13 go nowhere today, because the factory hands back null for them. Placements configured with those types never load an ad. Each of these types should get a working loader, like the other supported types already have.

Right now AdLoaderFactory switches on the ad type and builds a provider for the known cases, such as FullScreenVideoAdProvider for 10. For 11, 12 and 13 it returns null outright, commented as having no loader. So a placement of any of those types gets no loader, and the caller probably treats it as unsupported or skips it. I want native, content and express adapters for those three cases. Each takes the same arguments as the others: activity, adConfig, positionConfig, adEventListener, adStrategy and behaviorTracking. Returning null for unknown types should stay in the default path. I shouldn't rework callers.

The same gap exists in sibling factories. AdLoaderFactory3 has type 18, and AdLoaderFactoryImpl has 22, 25, 26, 27 and 29. Those get filled in alongside this one, with their own loader classes. A test should check that types 11 through 13 return non-null instances of the expected adapter classes, and that an unlisted type still falls through to the default.